The login screen can act on itself after the user has left it. The email-verification polling result, or the completion of the Facebook sign-in check, still calls checkIfLoggedIn while the fragment is paused. The screen should only react while it is in front, and it should pick up again when it comes back.

Right now emailValidationTimerRunner reloads fireBaseAuth.currentUser and, on completion, either calls checkIfLoggedIn or keeps polling. It does this whatever state the fragment is in. The Facebook branch is similar: after it may log out through LoginManager, it calls checkIfLoggedIn without any lifecycle check. These callbacks are asynchronous, so they can land after onPause, and then navigation or UI work runs on a screen that is not showing. I could cancel the Firebase tasks instead, but their completion listeners are not tied to the lifecycle. A simpler fix is to bail out at the top of the listener when isResumed is false, and to guard the Facebook path's checkIfLoggedIn call the same way.

This depends on onResume doing the check again and restarting polling. I still need to confirm that it does. If it does not, a paused reload ends the polling chain and nothing restarts it. The early return in the timer listener also skips the repost, which is fine only if onResume restarts the chain. The chat screen gets a similar lifecycle cleanup. A test should pin down two things: a reload that completes while paused does not navigate, and the check runs again after resume.